Three team-book tests each spell out the same navigation by hand: open the keep-accounts screen, find the project card by name in the project list, tap one of its buttons, and start the calendar screen that opens. Other tests already get there through a shared step, so these three are out of step. If the route into a project's calendar changes, each copy has to be fixed separately. I want these tests to reach the calendar the same way as the rest, while checking the same behaviour.

In the tests for recording work on a crew, for a project with no crew, and for advances and settlements, I open KeepAccountsActivity, use row on keep_account_project_rv to find the card by project name ("四号楼", "七号地块", "五号楼"), click project_jz_jg_st or project_jz_js_st, and then call start(next(team)) to get the calendar. After that the tests differ: they click project_info_jg_st or project_info_jzjs_st and go on to the form. Only the first four steps are shared.

The suite probably already has a helper, fromCard, that takes a project name and a card button id and returns the started calendar activity. No other file changes, so it has to be reachable from this class. Before I rely on it, I need to check that it opens the same activity, looks in the same list, and starts the next activity the same way. Otherwise these tests would quietly take a different path. Inlining the steps again or adding a second local helper would bring back the duplication I am trying to remove, so calling the existing one is the right choice.

Each call passes the same name and button id that the test clicks today. The second test still passes only the project name it creates, with no crew members, and keeps checking for the add tile. The local team variable is no longer needed, because nothing later in these tests uses it. I also need to check that the View import is still used, which it is, since the calendar clicks use it. What should stay pinned down is unchanged: the same picker contents, the same form, and the same assertions after the calendar step.